The workout library's settings (mapping file name, root dir, debug flag, context and the like) sit behind a class called SyncResult. That name says nothing about what the class holds. Readers of the action code, such as the mapping file lookup, are misled by it. The settings should be reached under a name that says what they are.

Right now getActionMappingFile builds filesDir/action_mapping and names the file with SyncResult.getMappingFileName(). If that file does not exist, it creates it empty. The settings holder is being recast as AppConfig in androidx.core.content. AppConfig is an object set once by the Application through init. Its mapping file name defaults to "action_mapping", and its context falls back to AppContextHolder. The mapping helpers in the sibling file are switching to it at the same time. This file only has to swap its import and its one call for AppConfig.getMappingFileName(). The directory logic and the create-if-missing step stay as they are, so behaviour does not change.

I could keep SyncResult as a thin alias so nothing else breaks. I would rather move every caller over, so that only one name is left. Other users of SyncResult in the project still need a look, and so do the renamed resource classes. A test should check that getActionMappingFile returns a file under filesDir/action_mapping named by the configured mapping name, both with the default and after init sets a custom one. It should also check that the file exists and is empty on first access.